Toast and date formatting helpers are spread across several differently named packages. Some files import ToastUtils from one package, some import it from another, some import ToastUtil, and some call showToast instead of show. This dialog manager uses its own toast class and a separate time formatter. The app should go through one toast helper and one date formatter, so the meeting dialogs behave the same as the rest of the app and are easier to maintain.

In this dialog manager there are two helpers to replace. Error toasts, such as the failure callback of the chairman version update request, go through base.common.ui.util.ToastUtils.show. The invite dialog fills its time field with info.emm.commonlib.widget.time.TimeUtils.format. It passes the start time divided by 1000L, and the comment there says that step turns milliseconds into seconds. Other files are moving onto lib.common.support.util.ToastUtil and info.emm.weiyicloud.widget.datepicker.DateUtils.formatTime. So this file should import those two and call ToastUtil.show and DateUtils.formatTime. That is better than keeping a local wrapper, which would leave the split in place.

The edge case I need to watch is units. Here I still divide by 1000L before formatting. Elsewhere, MeetingListAdapter and ActivityMeetingDetails pass getStarttime() straight to formatTime. I need to look at what units formatTime expects. If it takes milliseconds, this invite dialog would show a date near the epoch, and I should check whether the division still belongs here.

For ToastUtil, the calls elsewhere use it with one argument and with two, so its overloads should match what each caller passes. Any other file still importing an old ToastUtils or TimeUtils needs the same update. A test should check that the formatted invite time matches the meeting's real start time, and that an API failure still shows its message.